The file manager plugin no longer fits the shared plugin contract that the other plugins, such as Dropbox and Facebook, now follow. It still overrides `getFileHandlers` where the contract expects `getFileSystems`. It maps its extra URI schemes to an info class rather than to real file systems, so zip archives and HTTP locations cannot be browsed. Its only registered job handler is the permission request one, so errors like an existing target, a missing file, a bad name, a write failure or a password prompt reach the user with nothing to handle them. The plugin should register working file systems and handlers for all of these.

Today the plugin overrides `getFileHandlers` and builds its map with `PluginBase.FileHandlers.builder()`. It registers "file" for `LocalFileSystem` and every entry of `FileSourceInfo.SCHEMES` for `FileSourceInfo`, which looks like an info type and not a file system. `getJobHandlers` returns only `PermissionRequestHandler` via `PluginBase.handlerSet`. The write-access handler reads `event.file`, and it drops the old job fragment with `trans.d(...)`, a method whose meaning is unclear. The other plugins and handlers now use `getFileSystems`, `getJobHandlers`, `setOf`, `getEventClass` and `handleEvent`, so this class has to move onto the same names or it stops compiling against `PluginBase`.

I'll rename the override to `getFileSystems` and use `PluginBase.FileSystems.builder()`. I keep "file" for the local system, map the zip scheme (`ZipFileSystem.scheme`) to `ZipArchiveFileSystem`, and map each `HttpFileSystem.SCHEMES` entry to `HttpFileSystem`. That gives each scheme a class that can actually serve it. For job handlers I'll use `setOf` and register the permission handler together with the handlers for already-existing files, missing files, invalid names, MIME-type errors, unsupported operations, write errors and password prompts. Registering them here, and not one by one elsewhere, keeps all this plugin's error handling in one place. The event now exposes `uri`, so the tree picker and the SD-card dialog both take `event.uri`. I'll also replace `trans.d` with `trans.remove`. The API-level branches stay as they are.

One edge case is the ImmutableMap builder, which probably fails at build time on duplicate keys, so the zip scheme and the HTTP schemes must not collide with each other or with "file". A test should check the exact scheme set and the class mapped to each scheme. It should also check that every expected handler is registered with a distinct `getEventClass`. For a `WriteAccessException` on API 21+, it should check that the picker receives the event's URI and that any existing job fragment is removed from the transaction.